The metadata helper that returns any manifest meta-data value as text is named getValueCaseToString, which misreads as something about letter case and hides what it actually does. Readers of the ad configuration code, where AdMob app and unit IDs are loaded, stumble over it. The name should clearly say "value as string" everywhere it is called. Behaviour must stay exactly the same.

MetaDataUtils exposes a static method that reads the application's meta-data bundle, looks up a key, and returns String.valueOf of whatever is stored (a number, boolean or string), or null when the bundle or key is absent. Its name, getValueCaseToString, suggests case conversion rather than a conversion to text, so I am renaming it to getValueAsString. This is part of a broader naming cleanup that also touches things like DownloadUtils.cleanUpDownloadDic and FenvabexCamera's destory. I am not changing its body, so the null handling and String.valueOf conversion stay as they are.

In AdMobIds, the companion object initialises ADMOB_APP_ID, the banner, interstitial, video and interstitial-video IDs through this helper. Each call just switches to the new name, with the same keys. Renaming instead of adding an alias avoids two names for one behaviour, but every caller must be updated in the same change, or the build breaks. I still need to search the project, including the Java and Kotlin sources, for any other references. No new test is strictly needed. A check that a numeric meta-data value comes back as its string form, and that a missing key yields null, would pin the contract.